The Logger class in com.garmevo.core.log has three problems. After deserialization its log4j category is lost or broken, so a logger kept as a field of a serializable object stops working once that object is copied or sent. Array results in traced output run together with no separator between elements. Passing an array of primitives such as int[] as a parameter throws a ClassCastException instead of printing its elements. Logger should survive a serialization round trip with its level intact, print arrays as comma-separated elements, and handle primitive arrays the same way as object arrays, just as CoreLogger does.

Logger implements Serializable but holds its log4j Category in a plain field. Category is not something I want to serialize with the logger. On the reading side a copied logger should point at the same named category the application has configured, not carry a detached copy. So I mark logcat transient and keep the name in a new private field set in the constructor. A private readObject calls defaultReadObject and then looks the category up again with Category.getInstance(name). Because log4j returns the same instance for a name, a level set before the copy shows through afterwards. That is what the serialization test checks for both Logger and CoreLogger, using test.serial set to WARN.

In the result-tracing loop, every element is appended with no separator. I prefix ", " for every index after 0, so the output reads {a, b} and matches the parameter formatting.

formatParams casts nested arrays to Object[]. That fails for int[] and any other primitive array even though the component type is already known. CoreLogger is gaining a package-level static toObjectArray that returns an Object[] unchanged and boxes the elements of other arrays through Array.get. I reuse it from Logger rather than copying the helper, because both classes live in the same package and should format identically. The test pins the output "(int{1, 2}, java.lang.String{a})" from both classes. The other changes, HTML escaping in the exceptions and the comparator fixes, are separate and don't touch this class.